The file properties dialog's basic tab is an empty fragment. It holds the file but shows nothing about it. Opening properties on any file should give a basic tab that lists the file's name, full path and MIME type, along with its size and last-modified time as read from its storage. These are the details people open the dialog for. Reading from storage can be slow for non-local files, so it must not freeze the dialog, and a read failure should show up as an error rather than crash the dialog.

FilePropertiesFallbackTab extends BaseFragment and only stores the FileItem it receives. There is no view and no content, so the tab is blank. The other tabs (image, APK) are moving onto a shared FilePropertiesTabFragment base. That base builds a scrolling column of label/value facts. It runs load() on a background executor and calls show() on the main thread, but only if the fragment's view is still the one the load started for. It turns a thrown exception into an error fact. The fallback tab should use the same base instead of building its own threading.

Name, path and MIME type are already on the FileItem, so I add them synchronously in onViewCreated before calling super, which starts the load. That puts them first. The name can be null (the path's getFileName for a root), and addFact skips null values, so I pass null rather than an empty string. load() calls FileIo.readBasicAttributes on the path. show() casts the result and adds the size through Formatter.formatFileSize and the last-modified time through DateUtils with date, time and year. lastModifiedTime may be null, so that fact is skipped as well. The string resources file_properties_name, _path, _type, _size and _last_modified need to exist. A test should check the fact order, that facts with null values are skipped, and that a failing attribute read produces the error fact instead of a crash.